The live-session goods list screen, where an anchor picks an item to sell and viewers open an item's details, does not build against the current project. It imports Analytics from a package that the other screens no longer use. It calls story-API and detail-screen methods by names that are not the current ones. Its RecyclerView, Rx and adapter calls go through unclear one-letter methods, and its two click handlers carry no view ids. The screen should compile again and behave as described: tapping the background closes it, and "add more" goes on to adding goods.

Right now the activity cannot be right in several places at once. It imports Analytics from stats.event, while the sibling screens that change with it, GoodsListActivity and PersonalVisitorsActivity, move to analytics.core.Analytics. Several calls go through a method named `a`: on the RecyclerView, on every step of the Rx chains, and on the goods adapter for the header count. It is unclear what `a` stands for, and no real API has one method doing all of those jobs. The two @OnClick annotations name no view id, so close() and addGoods() would never be bound to anything.

The cause is that each call site has to be matched back to the real API it means, by its argument and its place. The RecyclerView call takes a DividerDecoration, so it is addItemDecoration. GoodsListActivity builds the same decoration with setDividerHeight(0.3f), so setThickness becomes setDividerHeight and the height stays at 0.3f. In each Rx chain, the first two `a` calls take a transformer (RxUtils schedulers and bindToLifecycle), so they are compose. The last one takes an observer, so it is subscribe. The adapter call feeds a count into Buy_Goods_Count, so it is getItemCount. I keep the chain order, schedulers first and lifecycle second, exactly as it is here. I don't copy the visitors screen, which puts bindToLifecycle first.

For the story API I use chooseGoodsToSell for selling and getSessionSaleGoods for the paged list. They still take sessionId plus the goods id, and sessionId, cursor and 20, the same as before. The detail screen opens through GoodsDetailActivity.launch. I still need to check in the story API interface and in GoodsDetailActivity that these names exist and take these argument types. I also need to check that the sell call still returns a Completable, since an ApiCompletableObserver subscribes to it, and that the list call returns a Single for ApiErrorHandlingObserver. Renaming callers without checking would just move the build failure somewhere else.

For the clicks, close() gets R.id.rootView, so a tap outside the list dismisses the dialog-styled activity through onBackPressed. addGoods() gets R.id.tv_add_more, which logs Live_list_addmore. Both ids have to exist in this screen's layout. One more thing to watch: if rootView is the parent of the list, taps on the list rows are still handled by the rows themselves, so the dialog does not close when a row is tapped. The rest of the logic stays as it is, including the isAnchor guard in openGoodsDetail and the trackShow call before it.

A test should pin down a few things. The screen compiles. A non-anchor tap on the detail action opens the detail screen, and an anchor's tap on it does nothing. Loading two full pages makes the header read the adapter's item count. Tapping the background finishes the activity, and tapping add more logs its event once. The divider should still skip nothing extra here, since includeEdge is set and, unlike GoodsListActivity, there is no setSkipFirst.